The "clear cache" entry on the parent settings screen does nothing when tapped, so users have no way to free space taken by cached files such as images. Tapping it should empty the app's cache directory and show a short confirmation toast.

In ParentSettingActivity, onClick switches on the view id and handles cases like setting_quite_bt, which opens the logout dialog. view_clear falls through to the default branch, so the clear-cache row in the layout is clickable but inert. The fix is a new case that wipes the cache and confirms with a toast. I'm putting the deletion in a small CacheUtils helper in the library utils package next to ToastUtils, instead of writing file-walking code inline in the activity, so other screens can reuse it.

The deletion has to recurse, because cached files sit in subfolders such as images under getCacheDir(). The toast should use getApplicationContext() and a string resource, clear_cache_success, which still needs adding to the strings. The test should create a nested file in the cache dir, click view_clear, and then assert two things: the file is gone, and the latest toast reads "缓存已清除".